After a media directory scan, the file lists behind the image tabs are refreshed from the background scan thread. That mutates lists the UI reads and can crash or corrupt the tabs. The refresh should happen on the UI thread so the tabs fill once and stay consistent.

The DirScan runnable calls mMediadata.scanDir() and then getSetFile() directly on its own thread, before sending message 6 to mHandler so later loads skip the scan. getSetFile() calls getImageShareFile(), clears ImageFragment.mShareFilePathList and refills it from MobileApplication.photoShareFileList. Those lists are probably what the fragments' adapters read on the UI thread, so clearing and refilling them from the scan thread can race with drawing and may throw a concurrent-modification or inconsistent-adapter error.

I'll keep the scan itself on the background thread and wrap only the getSetFile() call in a runnable posted to mHandler. The handler already receives message 6 from this thread, so it is probably bound to the main looper, though that still needs a check. Because the post is queued before message 6, the refresh still runs before isScanDir is set. The comment in getSetFile() that says it runs on the scan thread also has to be updated. A test should check that the tabs fill exactly once after a scan without duplicate entries, and that getSetFile runs on the main looper.